The privacy permission screen still refers to the old analytics types from the app's own analytics package. Other screens already use the newer analytics2 models. The screen should declare its screen-tracking and default-parameter overrides with the new types, so it compiles against the base fragment and stays consistent with the rest of the app.

PrivacyPermissionFragment extends BaseScreenFragment. It overrides getGA4Screen and getGA4DefaultParameters, both returning null. Their return types are GA4Screen and GA4DefaultParameters, imported from at.galvevio.android.meina1.analytics. The same migration is going through related fragments, such as the privacy settings SDK screens and the network-personalized category screen. There, the return types become ScreenTrackingModel and DefaultAnalyticsParams from analytics2. The base class contract probably now expects those types, so this fragment's overrides would no longer match.

The fix is narrow. I replace the two old imports with analytics2.DefaultAnalyticsParams and analytics2.ScreenTrackingModel, then update both return types. The bodies stay null, so this screen still sends no GA4 tracking, and getScreenIdentifier still returns null. I keep the method-style overrides because this fragment already uses functions rather than properties. The only check needed is a build: the overrides must resolve against BaseScreenFragment, and nothing may still reference the old analytics types. Other users of those types probably need a look too.